When the video task's fetch of mPath fails partway through, for example while reading or parsing the response, the opened network stream is never closed, so the connection leaks. Any failure should still release the stream, and the failure should keep being reported as result 0 as it is today.

Right now videoTask's run method declares the InputStream inside the try block, opens it with url.openStream(), wraps it in a BufferedReader, and only calls is.close() at the end of the happy path. If anything throws after the stream opens, the catch block prints the message and reports result 0. It never reaches close(), so the stream and its connection are left open. A malformed mPath throws before the stream exists, so that case leaks nothing.

My fix is to declare the stream as null before the try. Then the catch block can close it when it is non-null, inside its own try/catch that ignores further exceptions, so the existing reporting still runs. I'd prefer try-with-resources or a finally block, but the success path already closes explicitly, and closing only on failure keeps the change small. A test should make the read fail after the stream opens and check that close is called and that the result is still 0.